The news cache and bookmark store break when more than one thread touches them at once. The feed loaders write sections in the background while the screen, or a test polling the cache, reads the same tables. Reads can then fail, return partial results, or throw while a table is being dropped, recreated, cleared or filled. Bookmark add, remove and lookup can collide in the same way. Every public operation on this data layer should run whole, without interleaving with another, so callers always see a consistent table and the UI tests can rely on the cache.

Each public method in DBOperation follows the same pattern. It gets a database from databaseHandler.getWritableDatabase(), does its work inside a try block, and for the readers walks a Cursor into a freshly built list. That covers createTable, dropTable, clearTableData, insertNewsDataIntoTable, the two getNewsDataFromTable overloads, getNewsTypeListFromTable, addFavorite, removeFavorite, isFavorite and getAllBookMarkList. None of them coordinates with the others. One caller can be halfway through iterating a cursor while another drops, clears or inserts into the same table. Bookmark toggles and isFavorite checks can also overlap. The new tests make this visible. They start the app and then call DBOperation.getInstance(...).getNewsDataFromTable on the "होम" table over and over, waiting for it to reach 21 rows, while the app's own loading fills that table. The test thread and the app's worker are then racing on one instance.

The root cause is that one shared data-access object is used from several threads without any mutual exclusion around its multi-step operations. This is probably made worse by the schema operations. Dropping or recreating a table while another thread queries it is exactly the kind of overlap that can throw or hand back a half-built list.

I am choosing to mark every public method synchronized. Other options the code suggests are wrapping each body in an explicit transaction, adding a ReentrantLock field, locking on databaseHandler, or making callers serialize their own access. Transactions alone would not stop a reader from running against a table that another thread is dropping and recreating. They would also leave cursor iteration uncovered. A separate lock object adds ceremony for no gain here. Pushing the burden onto callers would spread the fix across every activity, fragment and loader. A method-level monitor covers the whole span from getWritableDatabase through building the list, including the finally block. It is also reentrant, so if one method ever calls another on the same instance it will not deadlock. This only serializes correctly because callers go through getInstance and share one object. If a second instance were ever created, it would have its own monitor, and I should check that getInstance really returns a single shared instance.

There are limits and edge cases to be honest about. Synchronizing each method makes each call atomic, not a sequence of calls. A reader can still see an empty table in the gap between a clearTableData call and the inserts that follow it. The tests cope with this by polling until the row count settles rather than reading once. The documented return behaviour stays as it is: readers return null, never an empty list, when nothing matches or the query fails. The lock is held only for short local queries, but a main-thread reader can now wait briefly behind a background insert. That seems acceptable for tables of this size.

Nothing else in this class needs to change to get the locking. I should still look at whether any other code touches databaseHandler directly and bypasses these methods, because such access would not be covered.

For tests, the key thing is that concurrent use produces no exceptions and gives consistent results. While the home feed loads, repeated getNewsDataFromTable calls should never throw and should eventually settle at the full section count. Bookmarking through the FAB and then listing favourites should show exactly the articles added, and isFavorite should agree with getAllBookMarkList afterward.